The contacts settings screen cannot get its view model. The view-model component only knows how to create the contact list, global banner, main and general settings view models, so it has nothing to hand back for ContactsSettingsViewModel when the screen asks for one. I want the screen to open with a working view model. Changing the contact sync option or the first-last / last-first sort order should be saved in the contacts DataStore. Once READ_CONTACTS is granted, the screen should be able to start observing device contacts again. Until this works, users cannot reach their contact sync and sort preferences.

Today the component keeps two parallel registrations. One is a map of view-model classes it recognises, each mapped to Boolean.TRUE; it lists ContactListViewModel, GlobalBannerViewModel, MainViewModel and the general SettingsViewModel. The other is a factory map from class to supplier. SettingsViewModel is built there inline from appComponent pieces plus a fixed AppVersionInfo. ContactsSettingsViewModel appears in neither map, so asking for it cannot succeed. Both registrations have to gain the class together; an entry in only one of them would still leave the lookup broken.

I won't write this as an inline lambda like the SettingsViewModel one, because the dependency graph is much larger. The view model needs:
- the sync remote manager, an error reporter and a PermissionsUtil;
- two observe use cases over appComponent.contactRepository(), one for whether any device-synced contact is stored and one for the dedupe flag, which reads as false until a value is stored;
- update use cases for the sync option and the sort option;
- a StartObservingDeviceContactChangesProcess wrapping a ContactContentObserver;
- the resource helper and the feature status provider.

So I'll put the construction in a private method and register a method reference to it. Inside that method I build one RoomDataSourceAdapter over ContactsSettingsLocalDataSourceImpl, backed by DataStores.getContactsDataStore(appComponent.application). I pass that single instance to both update use cases and to the ContactsSettingsObserver, so reads and writes go through the same adapter.

A few points need care. A fresh adapter is built each time the view model is created; that seems fine because the DataStore behind it comes from the application. The observing process and the content observer run on SupervisorCoroutineScope.INSTANCE, not on a view-model scope, so an observer registered from this screen outlives it. That matches the process's stated purpose of running at startup and again after the permission is granted. Whether registering twice is harmless is decided by StartObservingContactChangesLambda, and that still needs a look.

Other pieces move with this:
- the update use cases now take the RoomDataSourceAdapter instead of ContactsSettingsRepository;
- the two observe use cases and the process class are new;
- ContactsSettingsCallback now resolves the view model through ViewModelProvider(fragment) instead of a fragment field, and uses FirstLastMode.INSTANCE / LastFirstMode.INSTANCE and NoParams.

A test should check that the component recognises ContactsSettingsViewModel and creates it. It should also check that updating the sort or sync option writes through to the contacts DataStore, and that choosing the current sync option again saves no deletion flags.